Some app code, including the stop confirmation and the VPN status service, still calls ARouter directly instead of going through the project's routing entry point used elsewhere. Routing should go through that one entry point so navigation and service lookups behave consistently everywhere.

Today `StopListener` logs the function exit. It then navigates to "/main/home" with `ARouter.getInstance().build(...)`, passing `owner.activity`. After that it finishes the activity, dismisses the dialog and clears `backPressed`. `VpnStatusService` does the same kind of direct call for "/vpnimp/get" on API 26 and up. It does this in both `onCreate` and `onStartCommand`, casts the result to `VpnInterface` and calls `startForeground`. I want both places to use `e.e.a.a.d.a.b().a(path)`. The name is unclear, but it is the router accessor the project probably relies on elsewhere. Then the direct ARouter import in `StopListener` is no longer needed. I keep the order of finish, dismiss and the flag reset as it is, so only the routing call changes.

Other call sites probably need the same change, and I still need to check them. The new tests still open screens with `ARouter.getInstance().build(...)`, so both paths have to reach the same route table. A test should pin down two things. Confirming stop should land on the home screen and close the activity. Starting the service on API 26+ should still get a `VpnInterface` and post its notification as the foreground one.